In the settings listeners, the field holding the preferences fragment is named `activity`, and the constructor parameter is named `appCompatActivity`, even though both hold a `PreferencesFragment`. This makes code like `activity.activity` confusing to read. The names should say what they hold, with no change in behaviour.

SwitchPreferenceListener keeps its `PreferencesFragment` in a field called `activity`, and its constructor takes it as `appCompatActivity`. In onPreferenceChange, when the switch is turned off, it copies that field into a local `fragment` just so the toast call can read `fragment.activity` and `fragment.getString(R.string.need_restart)`. The names suggest an Activity where there is a fragment, and the local variable only exists to hide that. I'm renaming the field and the parameter to `fragment` and dropping the local, so the toast call uses `this.fragment` directly. This matches the same cleanup in ModeChangeListener, whose field was also called `activity`.

The field is public final, so any other code that reads `listener.activity` would stop compiling. I still need to check for such uses, though probably only the listener reads it. Behaviour stays the same: the check against `isChecked()`, the `setChecked` call, the toast and the "ttf" event all keep their order. A test would turn the switch off and check that the restart toast appears and the event is tracked. It would also turn the switch on and check that neither happens.